The firmware update list observer no longer builds. The callback type it holds is the same one the YouTube live delivery sign-in flow now needs, but for live delivery it has to carry four outcomes (camera check, account pick, Play services error, failure). The firmware list screen needs none of these. The observer also calls several helpers under names the project no longer uses, and it does not receive its results through the Observer interface it claims to implement. The firmware list should load, store and report as before, with its callback kept separate from live delivery.

Right now FirmwareUpdateObserver takes a FirmwareUpdateRepository and a callback typed as firmware.FragmentCallback. It never calls anything on that callback. In onSubscribe, in the error path and in the completion path it checks the callback for null and casts it to FirmwareUpdateListFragment. It then uses requireActivity, runOnUiThread or isAdded on the fragment. So the callback type is only a handle for the list fragment. The live delivery side now has a real FragmentCallback in the live package, with onCameraCheck, onAccountPick, onPlayServicesError and onError, and LiveHelper, in the same package, uses it from there. Keeping one name for both roles is confusing, and it is probably why the firmware import no longer resolves.

I could make the firmware fragment implement the live FragmentCallback with empty bodies and leave the observer's type alone. That would tie the firmware screen to sign-in outcomes it never produces. Instead I want a separate, empty firmware-side interface that the list screen hands to the observer. The observer casts it back to FirmwareUpdateListFragment just as it does today. The existing comment already says any other implementation fails with a ClassCastException, and the cast and the null checks stay the same. I only rename the type in the field, the constructor parameter and the three local variables. I also update that comment so it names the new type. FirmwareUpdateListFragment and the code that builds this observer still need a look, to make sure they implement and pass the new type.

The result method is called onSuccess, but the class implements Observer, and an RxJava Observer receives items through onNext. As written it does not override anything the stream will call. I rename it to onNext and leave the body alone: it casts the item to a list of UpdateInfoEntity, preloads thumbnails, replaces the update_info rows and cleans up downloaded files. The detail fragment now adapts its Single with toObservable before subscribing its own download observer. The subscribe site for the list request probably needs the same adaptation, and I still have to check that. With an Observable, onNext could in principle fire more than once. The list request should emit a single list, though.

The other edits are renames so the body links against current APIs. The thumbnail preload goes through ImageLoader.downloadToCache instead of preload, with the same URL prefix and thumbnail path. The DAO's insert adapter is now updateInfoInsertAdapter. Deleting a stale download goes through app.analytics.ImageHelper.deleteFile instead of AppUtilManager.deleteFile. I write that one fully qualified because no import for it exists in the file. None of these should change behaviour, and the transaction handling around the insert stays as it is.

Edge cases stay where they were. A null callback skips all UI work. onSubscribe still posts FirmwareUpdateTask3 to the UI thread through requireActivity. On completion, the previous firmware version code is still stored, the firmware-JSON success flag is still set, and the fragment is still checked with isAdded before anything else happens. requireActivity still throws when the fragment is detached, and this work does not change that.

A test should build the observer with a stub repository and a FirmwareUpdateListFragment. It should feed a list through onNext and confirm that update_info holds exactly that list afterwards. It should also confirm that a null callback runs the subscribe, error and completion paths without touching any UI. Building the live delivery classes next to this file checks that the two callback types no longer collide.